Several small problems in the dialog helpers lead to wrong data or silent failures. The feedback dialog can submit a rating left over from an earlier dialog when the user never taps a star. A failed sign-in request shows the user nothing. Share screenshots go to a file whose name runs straight into its directory name, with no separator between them. When external storage is missing, the fallback location is one the app cannot write to. The image stream is also never closed after writing. I want each dialog to start with a clean rating, a visible failure message, and screenshots saved to a correct, writable path.

The rating in the feedback dialog lives in the static field `star`. Nothing resets it when `showFeedWindowDialog` builds a new dialog. The submit handler sends `"" + star` to `addclassfeedback`, so a user who submits without tapping sends whatever the previous dialog left behind. That value belongs to a different class or content item. The fix is to set `star = 0` at the start of `showFeedWindowDialog`, before the layout is inflated. A submit with no tap then sends 0.0 every time. I also considered resetting the field in the submit or dismiss path. That would miss dialogs that are dismissed some other way. Resetting on open covers every path into the form. The javadoc on `star` and the comment in the submit handler currently describe the stale-value behaviour as if it were expected, so both need rewording.

The sign-in request's `onError` does nothing. It checks for `UnknownHostException` and then ignores it, so a network failure looks the same as a request that never started. I'll keep that branch as it is and add an unconditional `CustomToast.showToast` after it. The toast uses `RuntimeManager.context`, the text "签到失败，请检查网络后重试" and a duration of 1000. Putting the toast outside the `instanceof` branch means every error type gets feedback, not only DNS failures.

The screenshot helper opens a `FileOutputStream`, compresses the bitmap into it, and never closes it. That can leak the descriptor and possibly leave the data unflushed just before the path goes to the share call. I'll call `fos.close()` straight after `compress`. This still won't close the stream if `compress` throws; a finally block or try-with-resources would be the fuller fix, and that is worth a look later.

The path builder has two faults. First, when external storage is not mounted it builds under `Environment.getDataDirectory()`, which is the system data root and not a place the app can write. Creating "knapp" and the next level there will fail. Switching to `mContext.getFilesDir()` gives an app-private, writable base with the same two directory levels. I need to confirm that `mContext` is a static field that is always assigned before this helper runs. If it can still be null, this branch would crash instead of silently failing. Second, the file name is appended straight onto the directory string with no separator. The file therefore lands next to the intended directory, with the directory name glued to `share_type`. Adding "/" between them fixes it. The comments describing the fallback directory and the name format need matching edits.

Edge cases: `platform` still has to be set before this call, because it is part of the name. The existing delete-before-write step keeps working with the corrected path. On the mounted-storage branch the directory layout is unchanged; only the file name now sits inside it.

Tests should check several things. Opening the feedback dialog twice and submitting the second one without a tap sends "0.0". Any error in the sign-in request triggers the toast. The generated path contains a separator before `share_type` and ends in `.png`. With storage unmounted, the path starts under the app's files directory. After capture, the stream is closed and the file exists with non-zero size.